The middle version's test helpers for logging in are awkward. Tests that need a failed login, or want to look at the login screen afterwards, have to open the screen and fill the form in separate steps. The wanted outcome is one login helper that hands back the login screen, so every test logs in the same way and decides for itself what to wait for.

Today AppTestBase has three pieces. middleLoginScreen opens the login screen through FunctionActivity's agent entry. typeLogin fills the form and taps 登录. middleLogIn(name, password) does both and then waits until the screen is finishing. That wait only suits logins that succeed, so tests expecting a wrong-password or "该账号未通过审核" toast skip middleLogIn and chain middleLoginScreen with typeLogin by hand. I plan to make middleLogIn(name, password) open the screen, type, send and return the LoginActivity without waiting. A second overload, middleLogIn(login, name, password), types into a screen already open and replaces typeLogin. middleLoginScreen stays for callers that need an empty screen.

Because the wait moves out of the helper, every caller that counted on it must now wait itself, with waitUntil(middleLogIn(...)::isFinishing). That covers AccountSecurityTest, StaffManageTest, ShopAndCompanyTest, MemberCentreTest and probably other callers, which still need a look. In this test, the agent's login uses the returned screen: first the wrong-toast check and that the screen stays open, then a retry through the overload. It should still pin down the finish, the "登录成功" toast and the logged-in id "m-li".